Every module class has to cast the result of ModuleTemplate's addParts to the concrete array type, such as PartsRJ45[], PartsLED[], PartsReset[] or PartsGBIC[], whenever it builds a group of parts from a coordinate table. The casts clutter initParts in many modules. Because they are only checked at runtime, a type mismatch would not show up until a module is drawn. Array-returning addParts calls should give back the right part type directly, with no cast at the call sites.

In this module, initParts assigns networkPorts, duplexLED, powerLED, resetBtn and rpsLED by casting the return of the array form of addParts (a prototype part plus an int[][] of {x, y, width, height} rows) to PartsRJ45[], PartsLED[] or PartsReset[]. The compiler cannot check those casts. They work only if addParts builds an array whose runtime component type matches the prototype's class. If it built a plain base-typed array, each cast would fail at runtime. The same pattern appears in the other module classes, sometimes with extra parentheses around the call. I am making the array overload of addParts generic in the prototype's type, so it returns T[]. That is probably done in ModuleTemplate by creating the array with java.lang.reflect.Array.newInstance from the prototype's class.

With that in place, the casts here go away. The coordinate tables, their order and the later calls such as setImageType stay exactly as they are. The single-part calls like addParts(rs232port, 590, 96, 32, 18) do not need to change. One edge case needs a look. If a prototype is a subclass instance while its field is declared as the parent type, the inferred T has to match the field's element type. I will check every caller in the other modules, not only this one. A test should build each module and confirm that every assigned array has the expected length and element class, and that no ClassCastException is raised.